Several screens (WorkScheduleFragment, ContractPlanFragment, OrderCourseInfoActivity, AddNewUserActivity) keep their bottom-sheet picker in a field called bottomInterPasswordDialog. The sheet only shows a wheel of choices, such as reminder options, and has nothing to do with passwords. The misleading name confuses readers, so the field should be named for what it actually does in every screen.

In WorkScheduleFragment, showComDialog calls initWheelView, builds a new BottomSheetDialog from getActivity(), and assigns it to bottomInterPasswordDialog with outerView as the content. dismissBottomDialog closes the sheet if it is showing and then sets the field to null. The same pattern, with the same wrong name, appears in ContractPlanFragment, OrderCourseInfoActivity and AddNewUserActivity. The name probably came from copying a password-entry sheet. I rename the field to bottomChooseDialog in all four classes so they stay consistent. Each field is private, so no other class should refer to it, but a project-wide search for the old name is still worth doing.

Behaviour stays exactly the same. I don't fix the known rough edge here. dismissBottomDialog nulls the field, so a second call without a new showComDialog would dereference null, as the comment in OrderCourseInfoActivity notes. Changing that would mix a behaviour change into a rename. No new test is needed beyond a successful compile and a quick check that the picker still opens and closes on each screen.